The two download routines in the grocery chat screen copy the chat position and the file path into extra "final" locals just so the download callbacks can use them. That duplication adds noise and invites mistakes, because a reader has to check that each copy matches its source and a future edit could update one name but not the other. The callbacks should use the original values directly, with no change in behaviour: on completion or error, the same chat entry is updated, the same local path is stored, and media files are still scanned.

Both download methods build filePath from a directory constant and fileName, then copy position into finalPosition and filePath into finalFilePath before starting a PRDownloader download. The anonymous OnDownloadListener uses those copies. onDownloadComplete opens a Realm transaction, sets the local ID and the COMPLETE_DOWNLOAD media status on realmChatList.get(finalPosition), commits, and notifies chatAdapter. onError sets the ERROR status in the same way. The second method, which targets CONTEST_DIRECTORY_DIRECTORY, also passes finalFilePath to MediaScannerConnection.scanFile after the update.

The copies only exist because older Java required captured locals to be declared final. With Java 8 source compatibility, an anonymous class can capture any effectively final local or parameter. So the two extra names carry no meaning of their own. They make the reader confirm that the copy and the original are the same, and they leave two names in scope for one value. The comment above the first download already says the callbacks use the position captured when the download began. Capturing position directly keeps that promise just as well, because a captured value is fixed at that point whatever the variable is called.

I could mark the parameter and filePath as final instead, which is what the sibling cleanup in GroceryStoreListFragment does by declaring the onRetryRequest parameter final. Here, though, I will rely on effective finality and keep the signatures as they are. That is the lighter change. It also matches how the other cleanups in this batch drop the rootView and objList aliases in favour of the original expressions. If someone later reassigns position or filePath, the compiler will reject the capture, so the guarantee does not quietly weaken.

The risk is whether position and filePath really are effectively final across each whole method. filePath is assigned once, just before the download starts. I still need to check the earlier part of both methods to confirm that position is never reassigned; otherwise the capture will not compile. The sourclr[0] array access passed as the URL is outside this change, and I will leave it alone. Behaviour inside the callbacks is unchanged: the same index, the same path and the same status values, written inside the same transactions. Nothing outside these two methods refers to the removed locals, so no other code needs to change.

Since this is a pure refactor, the key check is that the project compiles and the callbacks act as before. A test, or a manual pass on a device, should start a document download and a media download, then confirm the tapped chat entry gets the stored local path and the COMPLETE_DOWNLOAD status. For the media case, the file should also be handed to the media scanner. A forced failure should mark the same entry as ERROR.